When an account's server certificate isn't trusted, the home screen does nothing. The user gets no chance to continue. The user should be asked whether to connect anyway. Yes should sign that account in again and accept the certificate. No should leave the account unchanged.

Right now `restoreState(Bundle state)` in `AbstractHomeActivity` is an empty hook for subclasses, so the untrusted-certificate callback that lands there is silently dropped. I want it to show an alert dialog. It uses the `err_306_title` title and the `sign_in_allow_self_signed_cert` message, with Yes and No buttons. No gets a null listener, so it just dismisses. The account id comes from the bundle's "result" int.

For Yes I reuse `AccountRemoveDialogListener` rather than writing a new listener. Today it is package-private in the email package and typed to `EmailHomeActivity`. So I make the class and its constructor public and widen the activity field to `AbstractHomeActivity`. Whatever the listener calls on the activity probably has to exist on `AbstractHomeActivity` now, which needs a look. Since the base hook now has behaviour, subclasses that override `restoreState` may no longer want to skip calling super; I should check them. A test should pin that the dialog appears, that Yes passes the id from "result" to the listener, and that No changes nothing.